The generated implementation class for the one-to-one PIP evaluation screen refers to the employee name-with-code text view and the company/designation text view as textView7 and textView10. The abstract binding has no fields by those names, so the build fails. Both names need to resolve to the existing label views.

The abstract binding already takes firstLabel and secondLabel in its constructor and stores them. The Impl, however, refers to textView7 (slot 3, the name with code) and textView10 (slot 4, the company or designation line). The base class declares neither name, so the Impl does not compile. I am adding two public final AppCompatTextView fields under those names and pointing them at the same views: textView7 to secondLabel and textView10 to firstLabel. Renaming the existing fields is the other option, but it would break any callers that use firstLabel or secondLabel, and I have not checked all of them yet. Aliasing keeps both sets of names working.

The pairing is the part that can go wrong. secondLabel goes to textView7 and firstLabel goes to textView10. I still need to confirm this against the layout's slot order, because a swap would compile but show the wrong text. The PipInitiativeEvaluationBinding gets the same kind of fix, with updateButton aliased to cancelButton. A test should inflate the screen and check that textView7 shows the name with code and textView10 shows the company or designation line.